The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, typing into an EditText, and registering the test phone number on the fake server. OrderTest keeps private text helpers, and AccountTest has its own text, type and register. The copies drift apart and leave unused imports behind. These helpers should live in one place that every test shares. OrderTest's order-list test should also cover only the order list and what opens from it, leaving the logged-out redirect to login out of that test.

Right now OrderTest has two private static text helpers, one taking a View and one taking an Activity, the same pair AccountTest defines. AccountTest also owns register(), type() and some page-fetch helpers. I'm moving text, type and register into the shared AppTest base class as protected members, so OrderTest's private copies have to go. Otherwise OrderTest would not compile, since a private static method cannot hide the protected static ones it inherits. With them gone, the TextView and Activity imports in OrderTest are no longer used.

The first part of ordersListAndOpenTheirDetailAndCar builds a logged-out MainActivity, clicks user_order_row, and asserts that LoginActivity is the next started activity. That check is about account gating, not orders, and it makes the test rebuild MainActivity twice. I'm dropping it here so the test starts straight from logIn() and order(application, 3). The logged-out redirect probably belongs with the account tests. I still need to confirm that some test covers it, so the coverage isn't lost. The LoginActivity import then has no use and goes too. I'm shortening the Javadoc to describe what remains: the list, the row opening the order's detail, and the photo opening the car.

The rest of the test should keep working unchanged. It calls text(...), which now resolves to the inherited AppTest helper with the same signature and behaviour, reading the view's TextView text as a string. The existing assertions on the list, the detail screen and the car launch are what pin this down. Other subclasses that used AccountTest's package-level helpers need checking too, so they pick up the base-class versions.